The ad container in the download and exit dialogs is held in a local named rel_adiew, which looks like a typo for "adView". The same misspelling appears in several fragments that copy this dialog code, including TPImagePagerFragment, TSImagePagerFragment, SImagePagerFragment and SNextFragment. It makes the code harder to read and to search. I want the variable given a correctly spelled name everywhere, with ad behaviour unchanged. While in the exit dialog of TPImagePagerFragment, I also want to drop dead code that does nothing, so readers are not misled into thinking something runs after the banner loads.

In TPImagePagerFragment there are two dialogs. Each looks up a RelativeLayout and holds it in a final local called rel_adiew. The download dialog takes nativeAdsLayout and the exit dialog takes nativeAdsLayout_exit. Each then tries a Facebook NativeAd first. On onAdLoaded it renders a HEIGHT_300 NativeAdView into that layout. In the error path it falls back to an AdMob banner, and that banner's onAdLoaded clears the layout and adds the banner. The name rel_adiew is unclear and reads like a slip for "adView". The same spelling is repeated in sibling fragments that share this pattern, so fixing only one file would leave the naming inconsistent.

I'll rename the local to rel_adView in every place it is declared and used. The variable is final and captured by anonymous listener classes, so every reference sits inside this method's scope. A local rename can't leak or collide unless another rel_adView already exists in the enclosing scope, and I should check that. Banner listeners have their own local adView, and the native listener does too. Because Java is case-sensitive, rel_adView won't clash with those names, but I'll keep the casing exact. Renaming the layout ids themselves would touch XML and the other fragments for no gain, so I'll leave them alone.

In the exit dialog's banner onAdLoaded there is a Handler that posts an empty Runnable with a 1000 ms delay. It has no effect, so I'll remove it. In the download dialog, the handler right after the banner add is followed by code I'm not changing, so I'll leave that handler in place. The sibling file showing the same kind of comment says it holds the button for a second, which suggests the download-dialog handler has a real purpose. Handler may still be imported and used elsewhere in the file, so no import cleanup is needed here. SNextFragment also drops an unused TextView import as part of its own cleanup.

The other fragments need the same rename, and any further copies of this dialog code elsewhere in the project should be grepped for rel_adiew so none are missed. A successful compile confirms that no stale reference remains.

No new behaviour needs testing. A quick manual check should open both dialogs and confirm the Facebook native ad still renders into its layout. It should also force the error path and confirm the AdMob banner replaces any prior content. In the download dialog, the button text and enabled state should still change to "Finish" after the native ad loads.